The browser's ad blocking covers only the built-in toggle and subscription. Users cannot block their own ad hosts, let ads through on chosen sites, have a page script hide the ads they marked, or keep custom ad rules in a file. The ad-blocking code needs one place to read all of these from persisted settings.

Today SettingsManager stores for ad blocking only the ad-block switch, the subscription flag and the ad network mode, all as plain booleans and ints. The new ad-blocking code needs richer data. It needs a user blacklist of ad hosts and a whitelist of sites where ads are allowed, both as string lists. It also needs the hide script run in each page and the path to a text file of custom rules. I am adding loaders next to the existing ad settings so callers never touch raw keys. The lists go through the existing fromJson helper with a TypeToken of List<String>, matching how other JSON values here are probably read. They come back nullable, so callers must treat a missing key as an empty list. The script comes back from getString under its own key.

The rules file lives in filesDir and is resolved through BaseAppliaction.getInstance(), which adds a java.io.File import. Keeping it in app-private storage means no storage permission is needed. What writes these keys, and what parses the file, still needs a look in the other files. A test should check that absent keys give null, that a saved list round-trips, and that the path ends in adLibrary.txt under filesDir.